The company-page jump in WanZhiDetailActivity stores `model` in an extra local variable before clearing its logo and serializing it. The alias looks like a copy, but it isn't. The code should read plainly, with behaviour unchanged, as part of a wider tidy-up of redundant code.

Right now the method builds a map with the company name as "title". It then declares `DetailModel detail = model`, sets `detail.logo` to an empty string and puts the Gson JSON of `detail` under "detail". Because `detail` is the same reference as `model`, the alias only adds a step, and it needed a comment to explain that it is not a copy. I can write to `model.logo` and serialize `model` directly, keeping a shorter comment about the side effect on the shown model. After that, `DetailModel` is no longer referenced in this file, so its import goes.

One option the old comment points to is making a real copy so the displayed model keeps its logo. That changes behaviour and deserves its own look, so I leave it out of this cleanup. A test should check that the "detail" JSON has an empty logo, that "title" equals `companyName`, and that `model.logo` is empty afterwards, exactly as before.